The score views (ping pong, football, basketball, normal) each drive a four-digit display, but the digit slots go by different names in every view. Some of those names have nothing to do with digits, such as adConfig, level, debugTag and logTag in the football view. This makes the shared display hard to reuse and easy to wire wrongly. The digit slots, and the colour bars beside them, should be named the same way in every score view, so that each view refers to the same slot in the same way. The scores and timers must look and behave exactly as they do now.

In WinPingPongScoreView, the team1Plus and team2Plus listeners raise leftGameScore or rightGameScore. When a score equals pointsPerGame, onGameWon is called with 1 or 2. Otherwise the tens digit goes into one text view and the ones digit into another, through binding.score.leftTens/leftOnes or rightTens/rightOnes. The minus listeners return early at 0, decrement, and write the same two digits. The full reset and the next-game reset both set all four digit views from StringDecoder.decode(""). The other score views do the same work on the same kind of display under their own names: team1Tens/team1Units, minutesTens/secondsOnes, minuteTens/secondUnits, and even adConfig/level/debugTag/logTag.

The underlying problem is naming, not behaviour. The four-digit include plays the same role everywhere, but its IDs are either view-specific or meaningless. I want one neutral set of positional names for that display: text1View through text4View for the digits, and img1Button through img4Button for the colour bars that WinNormalScoreView tints with the theme colour. I considered names like leftTens or minuteTens instead. I rejected them because the same slots hold minutes and seconds in the timer and team tens and ones in the score, so no semantic name fits both uses. Positional names are the only ones that fit every caller.

The mapping must stay exactly positional. Left or first-team tens goes to text1View, its ones to text2View, right or second-team tens to text3View, and its ones to text4View. For the timers, minute tens and ones take slots one and two, and second tens and ones take slots three and four. If I swap any pair, scores will show reversed or split across teams with no compile error, so I will check every call site for this. In this file that covers the plus and minus listeners, the full reset, and the per-game reset. The win branch keeps its current shape and does not touch the digits. The reset strings stay exactly as they are.

The layout XML that defines these IDs has to change as well. So does every binding that reads them, in the football, basketball and normal views, including the colour bars. Any other layout that reuses the same include probably needs a look too, because a stale ID will break view binding generation.

A test should tap plus and minus for each team and check that the correct slot shows the correct digit. It should also check that reaching pointsPerGame calls onGameWon instead of updating the digits, that minus at 0 changes nothing, and that both resets clear all four slots. For the timer views, the start time should show minutes in slots one and two and seconds in slots three and four.